The email-change verification bottom sheet is written against calls that are hard to read and maintain. LiveData updates, bottom sheet setup, drawable loading and HTML text formatting all go through short, unclear method names and helper classes from unexplained packages. Nobody can tell from the code what it does, and it may break when the AndroidX or Material libraries change. The fragment should use the standard, documented library APIs instead. Its behaviour must stay exactly the same: how the sheet opens and dismisses, how verification results are handled, the check icon, and the formatted description text.

Right now the fragment drives its LiveData observers through methods called `p` and `i`. Each of the four flows (validation code, two-factor validation code, and the two resend paths) first calls `p(null)` and then `i(this, …)` with a lambda that branches on `ApiResult.DataResult` versus `ApiResult.ErrorResult`. From the arguments, `p(null)` resets the value and `i(this, …)` registers a lifecycle-bound observer. The dialog setup calls `x(true)` on the `BottomSheetDialog`, then `Y0(true)`, `Z0(STATE_EXPANDED)` and `O0(true)` on the `BottomSheetBehavior`. The check icon comes from `ResourcesHelper.getDrawable`, and the descriptions go through `HtmlFormatter.fromHtml(…, 0)`. It is unclear what these names and the `res`/`text` helper packages are.

I want every call to read as the public API it stands for. The calls map as follows:
- `p` becomes `setValue` and `i` becomes `observe`.
- `x(true)` becomes `setDismissWithAnimation(true)`.
- `Y0` becomes `setSkipCollapsed`, `Z0` becomes `setState`, and `O0` becomes `setFitToContents`.
- The helpers become `androidx.core.content.res.ResourcesCompat.getDrawable` and `androidx.core.text.HtmlCompat.fromHtml`.

The signatures match the call sites: the same argument counts, `null` for the theme, and flag 0 for the HTML mode, which is `HtmlCompat`'s legacy mode. So the behaviour should carry over without changing any arguments. I am choosing the plain mapping over wrapping these calls in new utility methods. A wrapper would just be one more unclear layer, and the goal is for a reader to see standard library calls directly.

I am not changing the lifecycle owner. The observers stay registered with `this`, the fragment, rather than a view lifecycle owner. Switching owners would change when results are delivered, and that is outside this task. The order also stays the same: reset to null first, then observe. Resetting first keeps a stale result from an earlier attempt from firing as soon as the new observer attaches. A null value fails both `instanceof` checks in the lambdas, so the reset itself is ignored. `setValue` has to run on the main thread. These methods run from fragment callbacks, so that should hold, but I will check the call sites.

The `setFitToContents(true)` mapping for `O0` needs care. In the sibling fragments the same position in the sequence is `U0`, which takes a peek height. This sheet passes a boolean instead, so fit-to-contents is the reading that fits the setter signature. I will confirm that the expanded sheet still sizes to its content. The `getParent() instanceof View` guard stays, so `BottomSheetBehavior.from` is only called once the root has been placed in the sheet by `setContentView`.

The same cleanup is needed elsewhere for consistency:
- `ChangePhoneVerificationCodeFragment` uses the same `x`, `Y0`, `Z0` and `U0` calls, plus `c0` for adding the callback.
- `BottomChangePasswordFragment` and `BottomLinkedAppsFragment` use the same behaviour setters.
- `ChangePhoneNumberActivity` uses `i` for observe and an opaque `h_2.e` for the drawable, which becomes `ResourcesCompat.getDrawable`.

The phone fragment also moves to `ChangePhoneResponseMSData`. I will grep for remaining imports of the old `res.` and `text.` helper packages, and for `BottomSheetBehavior` calls through short names, across the other changed files.

Tests should pin down behaviour, not names:
- The sheet opens fully expanded, skips the collapsed state, and dismisses with animation.
- The description shows the phone number or email, formatted from the HTML string resources.
- After a successful code, `ivVerificationCodeNext` is disabled and shows `ic_fab_check`.
- An `ErrorResult` with an error routes to `validateError`.
- The two-factor path treats only an "OK" payload as success.
- Resetting a LiveData to null before observing triggers none of the branches.